The flows over CacheChangeObserver do not wait on close through the standard coroutines awaitClose. The close block is untyped, so Kotlin callers cannot hand it over as a plain no-argument, Unit-returning function. It should be usable directly, so each flow still removes its listener when its scope closes.

SessionFlowBlock is the close block for these flows. Whatever its kind, invoke removes the stored listener from the observer and returns Unit.INSTANCE. But the class extends raw Lambda and implements raw Function0, and invoke is declared to return Object. From Kotlin it therefore looks like a function returning Any?, not () -> Unit. That is probably why loadTimeline passes it through a two-argument awaitClose(this, …) and StartSessionLambda goes through awaitSessionClose. Both callers need to move to the library's awaitClose, which is an extension on ProducerScope, and that means the block's type has to match.

I'd rather fix the block's type once than cast at each call site or wrap it in a new lambda. So I parameterise it as Lambda<Unit> and Function0<Unit>, and narrow invoke's return type to Unit. The body stays the same. Both callers then call awaitClose(block) and import kotlinx.coroutines.channels.awaitClose. I still need to check whether anything else calls the old helper.

A test should close the producer scope for kind 5 and for kind 2. It should then assert that the observer no longer holds the listener each flow registered before it suspended.